Building a share link summary crashes with a null pointer error when a category 1 link is summarized without an associated item. Callers without an item should get the basic link summary instead of a crash, so share screens stay usable in that case.

Two methods in ShareUtils choose a summary builder from sharedLink.share_category. Category 2 always gets the richer summary: buildPreviewLimitLinkSummary in the first method and buildCompanyLinkSummary in the second. Category 1 gets that same richer summary only when item.is_share_management is true. Everything else falls through to buildBasicLinkSummary. The category 1 branch reads item.is_share_management without checking item first, so a null item throws. Category 2 never touches item, so it already works whether or not item is null.

I am adding a null check on item ahead of the field read in both places. A missing item then counts as "not share-managed" and lands in the basic summary. This is the least surprising default, and it leaves the other branches alone. An early return at the top of each method would be wrong, because it would skip category 2, which does not depend on item. Tests should cover both methods: category 1 with a null item returns the basic summary, category 2 with a null item still returns its richer summary, and category 1 with a share-managed item keeps its current result.